On the famous doctor's call settings screen, flipping the video-consultation switch does nothing: the choice is never saved, so patients keep seeing the doctor's old availability. The toggle should store the doctor's video setting. The J56 test should check that it does.

The J56 test already drives the settings screen. It turns the do-not-disturb switch on and off and waits until the store's quiet record shows the expected status and start time. It never touches the video switch. In CallSetActivity, that switch's onSwitchChange callback is empty apart from a comment, so toggling it never reaches the server. The do-not-disturb switch goes through a status setter. The fix is to call setShiPinStatus from the callback the same way, probably to the same save path, rather than adding a separate save button.

For the test, I will click R.id.shipin_switch_button after the do-not-disturb checks. I then wait with Ui.until until the "doctors" record 1003 has videoPrivacy equal to 1. Waiting is needed because the save is asynchronous. I should confirm that 1003 is the signed-in doctor and that the seed starts with video off, so that one click means 1. I will also widen the class comment to mention video consultations.